The sync broadcast classes import MessageSyncManager.SyncListener under the alias SyncLifecycleListener. The two names for one type make the code harder to read and search. These classes should refer to the listener by its real name, SyncListener, with no change in behavior.

Right now SyncFailedBroadcast and SyncStartBroadcast import MessageSyncManager.SyncListener as SyncLifecycleListener. Both use that alias as the function type they implement and as the parameter type of invoke. The broadcasts just call onStopped or onStarted on the listener they are given. The alias only renames the type; it adds no meaning. It does mean that a search for SyncListener misses these uses. So I am dropping the alias rather than renaming the interface itself. Renaming the interface would reach every implementer, while this stays local to the import line and the two type references in each class.

Since the alias only exists in each file's import, the compiled types are identical. The runner and request constructor parameters and SyncFailedBroadcast's error field stay as they are. The other files touched at the same time probably use the same alias and need the same edit, and a project-wide search for SyncLifecycleListener should confirm none are left. A test only needs to check that each broadcast still calls the right listener method.